Clear out small bits of dead or redundant code in MissionDetailListAdapter. Today it has an unused import. Its getItem also stores the plist entry in a needlessly cast temporary and re-casts an int index. Behaviour must not change. This keeps the adapter easier to read, in line with similar cleanup in other adapters.

Right now getItem in MissionDetailListAdapter fetches the task array through StaticListView.getTaskArrayFromPlist(context). It casts the entry at the position to NSDictionary, stores it in a local and returns it as Object. The NSDictionary cast buys nothing because the method's return type is Object. The (int) cast on position is a no-op because position is already an int. Removing both and returning objectAtIndex(position) directly keeps the same value. It also drops the ClassCastException that a non-dictionary entry would have thrown here. The one behaviour difference is that a caller expecting a dictionary would now hit that exception itself.

The import of org.cocos2dx.lib.Cocos2dxActivity looks unused, since only the nested OnButtonClickListener is referenced. That import goes. I should confirm the file still compiles without the outer-class import. The NSDictionary import probably stays too, if the rest of the file uses it. MissionAdapter gets the same getItem simplification. A test only needs to pin down that getItem returns the same entry for each position.